Several dashboard behaviours over the BLE link look wrong, and the dashboard test does not guard them. Picking a resource priority in settings may not stick: the stored value should be the option the user chose, which for the 12 V band starts at 13.0. An error code of 12 is neither a short-circuit nor an overload shutdown, so the solar reset switch should still read "Off", not "Reset". An empty mains voltage from a heavy-duty UPS should show the grid as "0 V". Opening settings should leave the stored battery type (Lithium Ion) alone. Each should hold on real devices and be pinned by the test.

The dashboard test already drives a simulated device through its screens. On the settings screen it changes the grid charging current and checks both the command sent and the device state. On the detail screen it pushes an overload status and checks the toast. For each device type it checks the serial and labels, and for some types the minute timer and the remote priority command. Nothing yet checks the resource priority spinner, how a combined error code reaches the reset switch, an empty mains voltage, or whether the stored battery type survives a visit to settings. Those are the cases I want pinned down, together with whatever fixes they need in the screens.

For the resource priority, the spinner probably reacts only to a selection the user started. That keeps programmatic selection while the screen fills from being taken as a choice. So the test has to look like a user: send a touch-down to the spinner first, then call setSelection(1, false), then idle. After that, setting_solar_resource_priorty in prefs must be "13.0", the first option of the 12 V band. If the handler drops the selection or stores the wrong entry, this fails.

For the reset switch, code 12 has to be told apart from the shutdown codes 2 (short circuit) and 8 (overload). I suspect the code matches too loosely, but I still need to check how it reads the code. The test sends "12" right after the overload check and expects tvResetSolarStatus to read "Off". For the mains voltage, I set mipv to an empty string and send a frame, only for heavy_duty_ups_1p and heavy_duty_ups_ess, since those are the types I am targeting. tvGridValue should then read "0 V", not crash or show a blank value. The empty case is the edge worth covering, because a number parse on an empty string is the likely failure.

Finally, before each type's screen is torn down, I idle and assert that MyApplication.prefsHelper.batteryType is still "3". This catches a settings screen that writes a default battery type back while it fills its controls. Each per-type assertion passes the type as the message, so a failure names the device that broke.